The preferences class carries thin alias methods, such as isTimedDiscountActive, getWeekOfDayIndex, isGenderMale and getMeasurement, that only forward to other accessors. Having two names for one value makes the timed-price logic harder to follow. Callers should use the underlying accessors directly and the aliases should go, with no change in behaviour.

In ProUpgradeActivity the timed-price state is read through the Kotlin property isTimedDiscountActive in three places: the free-trial branch of the button setup, the check that shows offerEndsTextView, and the choice between "abw.all.yearly.timed" and the plain sku when a purchase starts. In AppPreferences, isTimedDiscountActive() does nothing but return isTimedPriceActive(), and the same file already has setTimedPriceActive(false) as its setter. Reading one name and writing another invites confusion, so I switch each read to isTimedPriceActive(). Because the alias is pure forwarding, every condition keeps the same result.

Removing the aliases from AppPreferences breaks every other caller, so those need updating at the same time. SubscriptionFragment reads isTimedDiscountActive in its price and discount code. SelectTabRunnable uses getWeekOfDayIndex and should move to getWeekOfDay. IntroPagerAdapter uses isGenderMale and should read gender instead. The difficulty view-model field also moves to difficulty in its callers. I still need to search the project for any remaining use of getMeasurement before deleting it. A test should check that with the timed price active, the purchase launches "abw.all.yearly.timed", the yearly card shows the struck-through old price, and the free-trial text is not shown, and that all three flip back when it is off.